The data-binding classes in the flight revamp module find their layout ids through net.cynetia.flightrevamp.FlightRevampResources.layout. Every other part of the module works through the standard R class for net.cynetia.flightrevamp. The bank-switch bottom sheet binding and its siblings should resolve layouts through that same R class. Then their inflate and bind methods use the same ids that the resource system generates for the module. This keeps the module on one way of naming its resources.

Right now the deprecated inflate(inflater, root, attachToRoot, component) and inflate(inflater, component) overloads of FlightReBottomSheetBankSwitchBinding look up flight_re_bottom_sheet_bank_switch through FlightRevampResources.layout. So does bind(view, component). It is unclear what FlightRevampResources is, or whether its ids always match the ones the build generates. The R class is what the layout files actually compile into, so the binding should reference that directly.

The fix is just a reference swap. In each of the three calls I'll point the layout id at net.cynetia.flightrevamp.R.layout. Those calls are inflateInternal with a parent, inflateInternal with null and false, and the bind(component, view, id) call whose comment notes the cast holds only at the layout root. I'm keeping the fully qualified name instead of adding an import, to match how this file already writes it. One sibling binding, FlightReItemAirportBinding, imports the class and uses the short name R. That works too, but keeping each file's style makes the change easy to review. The method signatures, deprecation annotations and arguments stay the same.

The same swap has to happen in the other bindings that use FlightRevampResources: airport item, refund policy, general toolbar, coupon, addons item, and probably more. If none remain, FlightRevampResources may be removable, but that needs a separate look. I'll also check that R.layout.flight_re_bottom_sheet_bank_switch exists in this package's R. A test should inflate this binding and bind it back to its root view. It passes if inflation finds the layout and bind casts to the right type.